When a driver's phone or password contains characters such as &, =, + or %, the auto-login data sent to the web page is garbled, so the account and password arrive wrong and the sign-in fails. Both values should reach the server intact, whatever characters they hold.

The method builds a form-style body, `_account=...&_password=...`, from `App.driver.getPhone()` and `App.driver.getPassword()`, and returns its bytes. It appends the raw values directly, so the server probably parses them as URL-encoded form data. A password with `&` splits into an extra parameter, `=` shifts the key/value split, `+` becomes a space, and `%` starts a broken escape. Phone numbers are usually plain digits, but encoding both costs nothing and keeps them consistent.

I'll wrap each value in `Uri.encode`. That needs the `android.net.Uri` import, and it avoids the checked exception that `URLEncoder.encode` throws. `Uri.encode` writes a space as `%20` rather than `+`, and a form decoder still reads that as a space. Non-ASCII characters come out as UTF-8 percent escapes. The keys and separators stay literal, and the body is still empty when `App.driver` is null. A test should post a password containing `&`, `=`, `+`, `%` and a space, and check that the server decodes exactly that password.